When a song is already selected in search results and I choose Select All, the selection count is wrong: the already-selected song seems to be counted twice. Select All should leave exactly every listed song selected once, so the action-mode title shows the true number.

Today `selectAll()` in `SearchView` simply adds every song from `app.getSongs()` to `selectedSongs`, then calls `updateViews()` and `updateSelectionActionMode()`. `selectedSongs` is probably a list rather than a set. If so, any song the user had already selected gets a second entry, and the count in the action-mode title overshoots. The fix is to remove the current songs from `selectedSongs` first and then add them all back, so each appears once. I prefer this to changing `selectedSongs` to a set because other code may rely on its type or order, and that still needs a look. This also keeps the change local to `selectAll()`.

The existing select-all test starts from an empty selection, so it never hits this case. I'll click row 0 in the list first, which probably selects that song, then trigger `search_select_all`. The test still expects row 6 checked and the title "7 selected", which pins the no-duplicate count. I'll also tidy a stale comment on the downloading-row check.